When the app is opened with a screen key, for example on a cold start, the route-plus-Bundle navigation helper does not reliably reach the intended destination. It should find the destination anywhere in the graph, nested graphs included, and pass the arguments along, so users land on the right screen.

Today the `NavController.navigate(route, args, …)` extension turns the route into a URI with `NavDestination.createRoute`. It wraps that in a `NavDeepLinkRequest` and asks `graph.matchDeepLink` for a match. With a match and non-null args, it navigates by destination id so the Bundle is carried. Otherwise it navigates by route without args. Going through deep-link matching treats a route as a URI. It probably misses destinations inside nested graphs, and in those cases the args are quietly dropped on the fallback path.

I'd rather ask the graph to match the route itself. `matchRouteComprehensive(route, true, false, this.graph)` searches child graphs and does not search the parent, which fits because I start from the root. It is restricted API, but the function already carries `@SuppressLint("RestrictedApi")`. The `Uri`, `NavDeepLinkRequest` and `NavDestination` imports are then no longer needed. The no-match case still falls back to plain route navigation.

There is a timing issue too. `MainActivity`'s `LaunchedEffect` can run before the tab NavHost has set its graph, so it should first wait on `currentBackStackEntryFlow`. A test should cold-start `MainActivity` with a screen key for a nested destination and check that the screen appears with its arguments.